Several small bugs on the salesperson daily-report screen need fixing together.

When the report text is parsed for embedded markers, a stray "]" that comes before the marker can make the parser skip to the wrong spot or loop badly. A phone number list that begins with a comma is not split correctly into dial buttons. If the call-permission request is interrupted, the user is wrongly told that permission was granted. Every hardware key other than back is swallowed by the screen. The message text is sent in the submit URL without encoding, so spaces, "&" and non-ASCII characters corrupt the request.

The text parser looks for a "[*" marker and, after handling it, jumps past the next "]" by calling tx.indexOf("]") on the whole remaining string. If a "]" appears earlier than the marker, the cut lands in the wrong place. If there is no "]" at all, indexOf gives -1 and substring(0) leaves tx as it was, so the same marker is found again. I'll search for "]" starting from the "[*" position. When none is found, I'll set tx to an empty string so the loop ends. That is better than trusting an unanchored search.

In the dial-button loop over p_tel, the test `p > 0` treats a comma at index 0 as "no comma" and drops into the else branch. The fix is `p >= 0`. An empty leading entry then gives an empty xx_msg, which the loop body after the split probably needs to tolerate or skip. I should check that.

In onRequestPermissionsResult, the index p only reaches grantResults.length when no entry is denied. An empty array therefore satisfies the "granted" branch. Android sends an empty array when the request is cancelled, so I'll treat length 0 as refused and update the doc comment to match. onKeyDown returns true for every key, which eats volume and other keys. I want back consumed and the rest passed to super.onKeyDown. The existing early return for the first back press stays as it is.

For the submit URL, da_msg is free text, likely Chinese, so I'll wrap it with Uri.encode. I'll check that android.net.Uri is imported. The other fields, such as KH_NAME, are appended raw too and may need the same treatment, but I'm limiting this to msg. Tests should cover:
- a marker with no closing "]" and a "]" placed before "[*";
- a p_tel string starting with ",";
- an empty grantResults array;
- a non-back key reaching super;
- a message containing "&" and spaces arriving intact.